On the product card, switching the compare button off removes the product from comparison at once, with no way to undo it. The card should behave like the shared compare handling: turning comparison off shows a "removed from compare" snackbar with a cancel action. The real removal waits until the snackbar goes away, and pressing cancel puts the button and the cached state back. Accidental taps on the card then stop silently dropping products from the user's comparison.

Today ProductFragment has its own handleCompareToggle(checked, fm), and ActionButtonsCompareToggle calls it. When the toggle is on it calls viewModel.onCompareClick(), and when it is off it calls onRemoveCompareClick() straight away. The undo flow lives in CompareChangeableActions. There, bindCompare updates only the compare cache on removal, shows the info snackbar with a cancel action, and leaves the real change to SnackbarDismissCallback. The card never goes through any of that because its toggle is wired to the local helper.

My plan is to drop the local helper and have ProductFragment implement CompareChangeableActions, so the toggle goes through the shared handling. ActionButtonsCompareToggle then calls that handling with the new parameter names. I could copy the snackbar logic into the fragment, but that would give a second removal path that drifts from the first. For the interface, the fragment needs resetCompareState, which I map to its existing updateCompareState so a cancelled removal redraws the button. The existing do-nothing onCompareChanged probably satisfies both interfaces. I still need to check that getViewModel is provided. observeCompareChanges will require a fragment that is both CompareChangeableFragment and CompareChangeableActions, so every caller has to meet both bounds.

Edge cases. A dismissal caused by pressing cancel must not run the removal. Cancel has to restore the cache before the reset so the button reads the restored state. A test should pin down four things: turning the toggle on adds at once; turning it off shows the snackbar and does not call removal until dismissal; a plain dismissal removes; cancel restores the checked state without removing.